After a conversion starts from the start dialog, the status of the task is not followed the way it should be. The dialog should track the conversion's status until it finishes, closing on success and showing the error on failure, instead of relying on the older status check.

Right now ConvertStartDialogAction builds its check step from ConvertTaskStatusChecker(vm, onError, stop). It has the type suspend CoroutineScope.(ConvertBean?) -> Unit and gets the result from ConvertResultFetcher. The project already has a polling component, ConvertStatusPoller, that probably takes the same three arguments and has the same function type. So the fix is to build check from that component and leave the rest of the wiring alone: fetch, handleError, the dismiss action behind stop, and the error action behind onError. I am not changing ConvertTaskStatusChecker in place. Other code may still call it, and swapping the dependency at this one site keeps the change small.

I still need to confirm that ConvertStatusPoller really accepts (vm, onError, stop) in that order. I also need to confirm it calls stop only when the task is done and onError only on failure. It should also behave sensibly when fetch returns a null ConvertBean. Cancellation matters too, because the job lives in startJob, separate from retryJob. A test should show that polling continues while the task is in progress and that stop runs once on success. It should also show that onError runs on failure and that cancelling startJob ends the polling.